The interface declaration of decSyncEncPGKey in IKEKEncDecRepository takes parameters that do not match what the implementing class passes into the KEK conversion. Callers cannot tell which buffers to supply for decrypting a synced PG key. The interface needs a signature that matches the real inputs: the synced PG key, the encrypted sync private key, the wrap key and the KEK.

Today the interface declares decSyncEncPGKey with outputIdkekEncbymasterkey, syncPrivateKey, encapsulatedKeyCipherData and iv. The implementation in KEKEncDecImp uses a third set of names: encKEK, encPGKey, syncPubKey and syncPriKey. In that implementation the sync private key acts as the root key for convertEncDec, and a public key sits in the intermediate key list. That does not fit a decryption flow. Its sibling methods, encPGKeyBySyncPub and encWrapKeyBySyncPub, already take encWrapKey and kek, so the decrypt side should follow the same pattern.

I am renaming the interface parameters to syncedPGKey, encSyncPriKey, encWrapKey and kek, keeping all of them as byte arrays. The implementation is reworked to match. The KEK becomes the root. encWrapKey is the single intermediate key. encSyncPriKey goes at index 0 and syncedPGKey at index 1, so the order lines up with strAlgs (the symmetric algorithm first, then the asymmetric one). The return type stays unchanged. Because the parameter count and the types are the same, old call sites still compile without errors but would pass their arguments in the wrong meaning. Each caller therefore needs a manual check.

A test should round-trip a PG key through the existing encryption path, then decrypt it with decSyncEncPGKey and assert that the result equals the original key.